The leaderboard row class names its three text fields rowItem1, rowItem2 and rowItem3. Tests and other readers can't tell which one holds the rank, the name or the time. The fields should say what they hold so leaderboard code and tests read clearly.

CustomRow inflates custom_table_row and binds textShow1, textShow2 and textShow3 to rowItem1, rowItem2 and rowItem3. The setters setrank, setname and settime show that these are the rank, the player name and the time. MainActivityTest reads the fields directly to check the board text and the blue highlight on the current player's name. That makes assertions like row.rowItem2.getCurrentTextColor() hard to follow. I'll rename the fields to rowRank, rowName and rowTime. I'll keep the layout ids and the public setters as they are, so callers and the XML stay untouched. While I'm in init, I'll drop the explicit TextView casts, since findViewById is generic. I'll do the same for the view lookups in MainActivity's onCreate.

The test must change with the rename, or it won't compile. The single-row check reads rowTime for "0.250". The board loop builds each row string from rank, name and time, and checks the blue color on rowName. The assertions keep their values, so they should pin down the same behaviour as before, just with readable names. Any other code that touches these fields still needs a look before the rename is complete.